IapPopup is hard to read and maintain because its types, method calls and colour constants use short, unclear names (b_2, e_2, g_2, a, M1, e.c.a.x.b_2.A) instead of the ordinary libGDX scene2d names. Nobody can tell at a glance what is a label, a group or an action, or which colour the price underline uses. The popup should read in plain libGDX terms, matching the other screens getting the same cleanup, and it must behave exactly as it does today: same title and price text, layout, show/hide animations, and underline colour.

Today the popup imports e.c.a.b0.a.a, b_2, e_2 and k.g_2 and uses them everywhere. titleLabel is a g_2. The show and hide overrides return a. The close button, voucher icon, coin icon, struck-through price and item icons are b_2. The voucher and coin groups are e_2. Text is set through M1, and the underline colour is e.c.a.x.b_2.A. Reading the builders that produce them, these names map onto familiar scene2d types: a is an Action, b_2 an Actor, e_2 a Group and g_2 a Label. I read M1 as the label's setText, and the colour constant as probably red. The names themselves are unclear, and that is the whole problem. Anyone touching the popup has to translate them mentally first.

I want to replace each alias with the matching libGDX type and method. That means Action, Actor, Group, Label, setText and Color.RED, imported from com.badlogic.gdx.scenes.scene2d, its ui package and graphics. It is purely a naming change. ScreenUtil.topLayer and bottomLayer still supply the hide and show actions. The title is still "PACK" translated plus the pack id, and the price still goes onto buyButton.label. I considered adding type-specific helpers to UiFactory to avoid casts. That would widen the change into another file's API, though. The existing casts, such as (Label) on the labelWithFont result and (Actor) on the struck-through price, show the builders already return something that needs narrowing. So I keep the casts and only rename their targets.

The overrides are the delicate part. getHideAction and getShowAction must still override BasePopup's methods. That only compiles if BasePopup declares them with the same Action return type, so BasePopup needs a look and probably the same rename. SeasonPopup, LevelWinScreen and ShopScreen are getting the identical treatment at the same time. In those files a becomes Action, b_2 Actor, g_2 Label, and color constants become Color fields. That confirms the mapping I am using here. UiFactory's builder methods (parent, position, below, color, setSize, fontScale) must also accept these types. The color method should take a Color.

Edge cases are mostly about keeping behaviour identical. The underline colour must really be the same one as before. If e.c.a.x.b_2.A is not red, then Color.RED changes the look, so I should confirm it against the colour class before settling. The cast of labelWithFont's build result to Label must still hold at runtime. The priceOrigin cast to Actor is harmless. The layout logic and its comments stay untouched: the coin branch's amount minus 100 shown struck through, and the non-coin index of i - 1 mapping position 0 to the (-90, 0) offset.

Nothing else in this file's logic changes. Positions like (0, 245) for the title, (260, 200) for the close button and (-210, 150) for the voucher group stay as they are. The close button's onClick(this::close) and the coin icon's 0.8 scale stay too. Any other code that reads titleLabel or the groups by type may need its declarations updated to match.

For testing, the build compiling across all the renamed screens is the first check. Beyond that, a test or manual check should open the popup for a pack with a coin reward and confirm a few things. The title reads "PACK" plus the id, and the buy button shows the price. The struck-through amount equals the reward minus 100, with a red underline beneath it. A non-coin reward lands at the expected offset. Show and hide should still use the bottom and top layer actions.